Reading getHideBottomNav or getIsFromHistory on a navigation action before calling the matching setter throws a NullPointerException. This happens even though the navigation arguments treat both flags as true by default. The getters should report that default instead of crashing. Then callers can inspect an action, compare it, or log it safely.

In HistoryOrderInfoFragmentDirections, getHideBottomNav and getIsFromHistory cast arguments.get(...) straight to boolean. When the key was never set, the map returns null and unboxing throws. The comments in other directions classes spell out the same hazard. One of them also notes that getArguments() would supply true for the missing flag, so the getter and the bundle disagree. I could pre-populate the action's map in its constructor, the way the Args builders are being changed. But that would make an unset flag look explicitly set, which could change what getArguments, equals, hashCode and toString report. So I'm guarding each getter with containsKey and returning the declared default, which is true for both flags here.

The same pattern applies across the other directions classes. FavoritesFragmentDirections' navigateUp defaults to false rather than true. Alongside that, the Args builders for HistoryOrderInfo and OrderHistory seed hideBottomNav and isFromHistory with true. A test should build an action without calling the setters and check that both getters return true. It should also check that equals and hashCode no longer throw in that state, and that explicitly setting false is still honoured.